The beauty filter on Android is unstable around its lifecycle. The renderer is created on the main thread but used and destroyed from the texture callback, so a frame can race a release and touch a destroyed or null renderer. Repeated frames before creation finishes can build duplicate renderers. Detaching the plugin from the engine leaves the renderer and orientation listener alive. Unknown method calls also get a success reply after notImplemented. The renderer should be created once, never used after release, cleaned up on detach, and every call should get exactly one reply.

Right now the texture process callback checks whether `mBeautyRender` is null. If it is, it clears `mBeautyRenderReady` and posts creation to the main looper. Otherwise it renders whenever `mBeautyRenderReady` is true. `releaseTexture` and `handleRelease` destroy the renderer and null it out with no coordination at all. Two problems follow. First, every frame that arrives before the posted runnable has run posts another runnable, and each one builds a new `BeautyRender`, so the extra renderers are probably leaked. Second, a render on the GL thread can interleave with a destroy coming from `releaseTexture` or from a method-channel release.

To fix the duplicates, the posted runnable should return early when `mBeautyRender` is already set. For the race, the render path and both destroy paths should hold the same monitor, the `BeautyProcess` instance. Inside the lock, render must recheck both readiness and non-null, since the field can be cleared between the outer null check and the lock. I prefer one lock to making the field volatile. Volatile alone cannot stop a destroy from landing in the middle of a render. The lock also never nests with itself: `releaseTexture` and `handleRelease` each take it once. The `ScreenOrientationHelper` unregister call stays outside the lock.

`onDetachedFromEngine` should call `handleRelease` before it drops the channels, so that detaching tears everything down. In `onMethodCall`, the default branch currently breaks out to `result.success(null)` after `notImplemented`, which replies twice. It should return instead. Tests should check three things: that frames before creation yield one renderer, that release during rendering never dereferences null, and that an unknown method gets only notImplemented.